The coroutine gRPC stub for the CreditCatalog service, like the other Kotlin stubs in the project, does not build. It imports an unclear `io.grpc.kotlin.f_2` symbol and calls single-letter functions on it that do not match the grpc-kotlin library we use. The client stub and server binding need to use the library's real client and server call helpers, so the services compile and unary calls work end to end.

Right now the client's `getCredit` delegates to `f_2.d(...)` and `bindService` registers the method through `f_2.e(...)`. `f_2` is imported from `io.grpc.kotlin`, but as far as I can tell the grpc-kotlin artifact has no such member, so these calls probably never resolve. By their arguments, `d` is the unary client call (channel, method descriptor, request, call options, headers), and `e` builds a unary server method definition from the context, the descriptor and `::getCredit`. In the library those are `ClientCalls.unaryRpc` and `ServerCalls.unaryServerMethodDefinition`.

I will import `ClientCalls` aliased as `f_2`. The client call sites keep their shape and only the function name changes to `unaryRpc`. The server side can't go through the same alias, because `f_2` now means `ClientCalls`, so I import `ServerCalls` directly and call it by name. The other generated stubs need the same treatment. Streaming methods map `a` to `serverStreamingRpc` and `b` to `serverStreamingServerMethodDefinition`. Some files also need leftover wrong `grpc.*` or `qf.*` imports and `Status.g` fixed. A test should pin down that the module compiles and that a `getCredit` call goes through an in-process server, reaches the override and returns its response.